The signed-in user test for home checks that the user's own comment row offers delete. It does not check that the row shows when the comment was written. It also accepts any toast after the delete tap, so a failure toast would pass. A second anime comments test covers the same ground on its own. I want this one test to also pin the time label and to require the "comment deleted" confirmation. That way the duplicate case can go.

Right now SignedInUserTest opens the comments dialog and takes the first row of rv_comments. It clicks moreOptions and asserts the popup menu holds exactly one item, delete_menu. It then performs the item click and waits until ShadowToast.getLatestToast() is non-null. That wait is too loose. Any toast, including an error from the delete call, ends it, so the test never shows that the server actually carried out the delete. Nothing checks the row's time field either. The separate ownCommentShowsItsTimeAndIsDeleted case in AnimeCommentsTest covered the time label, and it needed SignIn.newAccount to return a token and SignIn.post to be public so it could seed a comment.

I'll keep the row holder in a local variable. I'll assert that binding.time has non-empty text before clicking moreOptions. The exact format probably depends on the clock, so non-empty is the honest bound. I'll then change the wait so it passes only when getTextOfLatestToast() equals activity.getString(R.string.comment_deleted). The adapter's answer for a successful delete is then what ends the wait, and an error message will make it time out instead. The anime case goes away, so SignIn.newAccount can return void, post can go private, and the unused imports in both files can be dropped. The class comment should say that the delete is carried out by the server.